In the Discover tab, tapping "start again" begins a new session. If the previous session showed several designer avatars, the extra avatars stay on screen when the new session finds fewer designers. For example, after one like, one designer is found, but the second and third avatars from the last round are still visible. Only the current session's designers should show, and tapping a visible avatar should open that designer.

The method in Tab2_1 that fills the designer avatars walks over `designers` and loads a head image into the matching view in `aList`. It never touches the views past `designers.size()`. So if a new session returns fewer designers than the last one, the leftover CircleImageViews keep whatever visibility the previous session gave them. At the end of that method I'll hide every entry in `aList` from `designers.size()` up to `aList.size()`. That covers the case where the list shrinks to one designer, and probably to zero, without changing how the shown avatars get their images. Resetting everything to GONE before the loop would also work. Hiding only the tail keeps the existing per-designer path as it is.

The current test `startAgainBeginsANewSession` only checks the new opNo, the layout state and the title, so it can't see the bug. I'll extend it. First, like six images so the first session most likely yields two or three designers. Then start again, like one image, and go to the designer list. Wait until `designers.size() == 1` and `designerListLayout` is visible. Then assert that t_CircleImageView02 is VISIBLE and that 03 and 07 are GONE. Finally, tapping 02 should start an activity whose `user_id` extra equals the first designer's id.